When the auth client gets a response with an unhandled status and no errorCode, or an errorCode that isn't recognized, no callback is invoked. Callers are left waiting forever. Every response should end in some callback, with unknown failures reported as a generic CCC error.

Right now the response handler's fallback branch calls handleErrorCode only when evdeDexResponse.errorCode is non-null, and does nothing otherwise. handleErrorCode has a `when` with no else, so any code besides the listed ones, which include "UNAUTHORIZED_CUSTOMER", falls through silently. Both the inline comment and the KDoc describe this silence as intended. In practice it means an AuthCallback can never resolve, and the UI probably hangs on a spinner.

I'll add a fallback in both places that calls callback.onError(CCC_ERROR). CCC_ERROR already exists and is used for one listed code, so it suits as the generic failure. I'll update both comments to match. I'm keeping the fix in two spots instead of pushing the null case into handleErrorCode, because that function takes a non-null String.

Tests should cover three cases:
- an unhandled status with a null errorCode gives exactly one onError(CCC_ERROR);
- an unknown errorCode gives CCC_ERROR;
- "UNAUTHORIZED_CUSTOMER" still maps to UNAUTHORIZED.